The shared configuration class in uv.app.config is called X1. The name says nothing about what the class holds. It carries the user profile fields (first and last name, email, country), the VERIFIED state, FLAGUS, UID, REGID and the preference key names. Every activity, fragment and test that touches the profile has to read X1.something and work out what it means. The class should have a name that says it is app configuration. Every use across both app variants and the tests should then refer to that name, with no change in behaviour.

In this HomeActivity, the first creation checks X1.VERIFIED. If it is not 1, Screen2Fragment is added to containerHome. Otherwise savePref writes the X1 profile fields into the LOTRNTER_PREF preferences, along with flag, flagus and uid, and the flow moves on. Nothing here is broken. The trouble is only that the name X1 is unclear, and it appears in every reference to the shared static state.

I am renaming the class to AppConfig and updating callers, not adding a second well-named class or a delegating alias. A second class would leave two ways to reach the same statics, and that is exactly the confusion to avoid. The preference key constants keep their names, so the key strings should stay the same and stored data is still read correctly. Only the class identifier changes. The literal keys "flag", "flagus" and "uid" are left as they are.

Beyond this file, the other HomeActivity (ICELOTTO_PREF), Screen2Fragment, both LotterActivity classes and FirstStartTest all reference X1 and need the new import. In the LotterActivity files the import order shifts so that AppConfig sorts before LotterPagerAdapter. Javadoc and comments that mention X1 should be updated too. Other places that reference X1 probably exist and still need a look, so I'll search the project for any remaining uses before building. The existing test should pin this down. It resets VERIFIED, submits the form, and asserts that the stored profile values and VERIFIED equal 1 under the AppConfig keys for both preference files. It passing unchanged apart from the name is the evidence that behaviour is preserved.